ResultUnion and the other classes in the app discovery package are written against a scattered set of in-house protocol types. Protocol comes from codec or wire depending on the file, and field headers, skipping and exceptions come from several other packages. As a result, they cannot be used with the standard Apache Thrift runtime, its protocols, or its processors. The package should read and write through Apache Thrift's own protocol, field and exception types. It should behave exactly as it does now on the wire, so that the discovery service and its structs work with ordinary Thrift transports and servers.

Today ResultUnion.read takes a codec.Protocol and switches on this.value. Every branch, including the default, does the same thing. It calls readStructBegin, then loops over readFieldBegin. When the header's type is 0 it calls readStructEnd and returns. Otherwise it hands the field to Skipper.skip with a depth limit of Integer.MAX_VALUE and calls readFieldEnd. The effect is that whatever value holds, one struct is consumed and the stream ends just past its stop marker. The method declares ServeFailedException and ProtocolViolationException, which are local types.

The problem is not in that logic but in the types around it. The sibling files do not even agree on where Protocol lives: CallbackRegistration and DeviceServices import it from wire, while this class uses codec. FieldHeader and Skipper come from protocol in some files and meta in others. Nothing here can be passed a real Thrift TProtocol, and DiscoveryService.Processor cannot be mounted on a Thrift server. The fix is to move every class in the package onto org.apache.thrift directly: TProtocol, TField, TProtocolUtil, TException.

I could instead wrap a TProtocol in an adapter that implements the local Protocol interface and leave these classes alone. But with two or three different Protocol types already in play, that would need more than one adapter. It would also keep a parallel set of header and exception types alive for no benefit. The read code maps one-to-one onto Thrift's API. TField exposes a byte type field just as FieldHeader did, so the stop check on type 0 stays the same. TProtocolUtil.skip takes a protocol, a type and a max depth, so the Integer.MAX_VALUE limit carries over unchanged. Swapping the types directly is the smaller and clearer change.

For ResultUnion, the signature becomes read(TProtocol) throws TException. TProtocolException and TTransportException both extend TException, so the single clause covers what the old pair covered. I also import those two types alongside TField and TProtocolUtil. The body does not reference them, so they are just unused imports. Each local FieldHeader variable becomes a TField, and each Skipper.skip call becomes TProtocolUtil.skip. The loops still exit only by returning at the stop marker or by an exception. The absence of breaks between cases remains harmless, and values outside 0 to 4 still fall to the default branch and read the same way. Nested structs, lists and other containers inside unknown fields are skipped by Thrift's skipper instead of ours. That should be equivalent, but it is the one place where behaviour depends on library code rather than ours.

The same conversion has to land across the package together, or nothing compiles. DiscoveryService's handler methods now throw TException. Its Processor implements TProcessor and reads a TMessage, whose sequence id field is seqid in lowercase rather than seqId. The client factory and client types also move to Thrift's. CallbackRegistration and DeviceServices switch their field descriptors to TField and take HashCodeBuilder from commons-lang3, and DeviceServices uses TList for list headers. Callers of ResultUnion.read elsewhere in the project probably pass the old Protocol, so they need a look, as does any code that catches the old exception types.

A test should write a struct with a mix of unknown fields through a standard Thrift protocol over an in-memory transport. The fields should include a nested struct and a list. The test then reads it with ResultUnion for each value from 0 to 4 and for one value outside that range. It should assert that no exception is thrown and that the next thing written after the struct is read back intact. That pins down that the stream ends exactly past the stop marker. A second check should confirm that the Processor echoes the incoming seqid in its reply.